The site list fetcher still refers to the dashboard view model by its old name, DashBoardViewModel, and cannot be passed straight to `launch`. It should use the renamed DashboardViewModel. Callers should be able to build it with a null continuation and launch it, as they do the other dashboard loaders.

Today SiteListFetcher is a plain class holding a DashBoardViewModel. Its suspend `fetch()` reads preferences and makes the network call inside `withContext(Dispatchers.IO)`, then publishes the site list on the view model. Nothing else uses that name, so the fetcher has to follow the rename to DashboardViewModel. It also is not a function type. Callers that want to hand it directly to `launch` therefore cannot, and they pass a continuation argument that the constructor does not accept.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `fetch()`. That matches the pattern the sibling loaders are getting and avoids scattering lambdas at every call site. The constructor takes a `Continuation<*>?` that callers pass as null. I ignore it, because `launch` supplies its own continuation. I'm also leaving the scope argument unused. `fetch()` stays public and unchanged, so any direct suspend callers keep working.

The imports for Continuation and CoroutineScope need adding. The call sites probably need a look for the new argument. A test should pin down three things: launching an instance built with null runs the fetch, it publishes the same result `fetch()` does, and the IO dispatching inside `fetch()` is unchanged.